On a phone without the apppos payment app installed, pressing the send button in the connect sample's main form does nothing useful. The launch fails and the user gets no message. What's wanted: the user sees a short notice that the payment app is not installed, and the form stays open with the entered values, so they can install the app and try again.

Right now callApppos builds a VIEW intent with the BROWSABLE category and the apppos URI from makeParam, calls startActivity, and then calls finish(). When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing in this method catches it. The method's own comment says finish() is not reached in that case. So the user gets no feedback. I'll catch ActivityNotFoundException around startActivity, show a long Toast saying "결제 앱이 설치되어 있지 않습니다.", and return before finish() so the form stays alive.

I'm choosing the catch over checking resolveActivity first. A pre-check can disagree with what startActivity actually does under package-visibility rules, while the exception is what the launch itself reports. The catch covers only that one failure, and the success path stays exactly as it is, still ending in finish(). The method comment needs updating to describe the new behaviour. A Robolectric test should turn on activity checking so the launch has no handler, then fill in a price and press the send button. It should assert that no intent was started, that the latest toast text matches, and that the activity is not finishing.